The billing tasks that read or write the t_habit DAO's statements only accept the concrete HabitDao class. Anything else that carries the same database, converter, adapters and statements cannot drive them. They should work with any such host, and existing HabitDao callers must keep working unchanged.

Today PurchaseTask's kind-0 constructor takes a HabitDao. In call() it casts target back to HabitDao, takes its periodStatement as a CleanupStatement and acquires a SupportSQLiteStatement. Per the constructor comment, it binds the fixed "ANYTIME_PERIOD_ID" as parameter 1 and the caller's value as parameter 2. The only thing it needs from the DAO is that field, yet the type ties it to one final class. I want the fields to live in a non-final base class, TaskHost, and HabitDao to become a thin subclass that calls super(database). Every HabitDao is then still accepted. An interface looks cleaner, but these tasks read public fields directly, and interfaces cannot carry instance fields, so a base class fits.

The same retyping has to reach ListWriteTask, CallableTask's case 1, HabitQueryTask's owner, and the EntityInserter's habit cast on this.owner. If any one is missed, a plain TaskHost would probably fail a cast at runtime. A test should construct PurchaseTask with both a HabitDao and a bare TaskHost. It should check that call() acquires periodStatement and binds the id and value in that order.